The main tab's per-type file counts do not line up with how files are classified. Image drafts, meaning files built from images that are not yet a PDF, should be counted in their own category. Only files that are not a PDF, an image or an image draft should count as "other", so the numbers users see are correct.

MainTabFragment counts files by type in two places, each an else-if chain: isPdf, then isImage, then isScanned, then isOther. The third bucket (scannedCount / scanned) relies on the "scanned" notion. That probably does not match the draft concept FileItem now expresses: not a PDF and with a non-empty imagesJson. I am giving FileItem an isOther() defined as not a PDF, not an image and not an image draft. If the chain still asked isScanned, the third branch and isOther could disagree about which files are drafts. I switch both sites to isImageDraft rather than keeping isScanned, so the chain and isOther use the same predicates. I keep the existing bucket variable names.

The order of the chain matters. A PDF that happens to have imagesJson is still counted as a PDF. An item that is both an image and a draft lands in image first. Any remaining callers of isScanned elsewhere still need a look. A test should build one item of each kind and check that each bucket gets exactly one. It should also check that a draft never counts as other, and that both counting sites produce identical totals.